In ActivePassAdapter, the date helpers store their parsed value in a local called `dateStart`. In the millis parser and the other formatting helper, that value is not necessarily a start date, so the name misleads anyone reading the code. Give it a neutral name so the helpers read correctly, with no change in behaviour.

Both helpers parse a string with a SimpleDateFormat set to UTC and keep the result in a local named `dateStart`. In the formatting helper, the value is then formatted with an output formatter in the device's default time zone. Inside the catch for ParseException, the exception message is logged. In `parseDateTimeToMilis`, it is turned into seconds by dividing `time` by 1000. Neither helper knows whether its input is a start or an end timestamp. The name probably came from a copy of start-date code, and it suggests a meaning the functions don't have.

I'll rename the local to `date` in both places and leave everything else alone. That covers the parse calls, the formats, the time-zone settings, the division by 1000 and the error handling. A broader cleanup, such as merging the two helpers or renaming `parseDateTimeToMilis` (which really returns seconds), would touch call sites and is out of scope here. The locals are private to each function, so nothing else needs to change. An existing test of these helpers, if there is one, should pass unchanged.